Device status pushes, such as a device-login signal, come back with the wrong user and device. The status carries whatever user code and device type the response object already held, usually nothing, rather than the values in the incoming message. Clients then cannot tell who went online, or on what device.

In fillUserDeviceStatusResp I build the UserStatus from respBody.getUserCode() and respBody.getDeviceType(). Those reads happen before fillSignalResp(body, respBody) runs, so they return the bean's existing state. For a freshly constructed UserDeviceStatusRespBody that is probably null. The method that maps a list of status items has the same problem. Each entry's device type comes from respBody.getDeviceType(), also read before fillSignalResp, so every entry gets a stale value.

I could move fillSignalResp earlier so the bean is populated first. That leans on fillSignalResp's side effects, which I would need to check. The plainer fix is to read from the message itself: body.getUserCode(), and DeviceType.typeOf(body.getDeviceType().getNumber()) for the device, in both places. I still need to confirm that typeOf handles every proto DeviceType value, including an unset default. A test should build a DEVICE_LOGIN body with user code "1002@d1" and device PHONE, run it through fillUserDeviceStatusResp with ON_LINE on a new response bean, and assert that both values come through on getUserStatus().